The magnetic-field screen builds its intro animation with a tween API whose calls are unreadable: methods like `v()`, `x()`, `y()`, `z()` and `o()`, plus direct writes to fields such as `e` and `A[0]`. Its imports also point at the old `tween` and `accessors` packages. Related screens are moving to the standard Universal Tween Engine API (`aurelienribon.tweenengine`) and to the shared `graphics` accessor classes. This screen should do the same, so it compiles against the common setup and can be read and maintained like its siblings. The animation should look and time exactly as it does today.

In `startTween`, the screen builds one timeline that runs when the screen opens. It first waits 1.5 seconds. Then it opens a nested block with `s()`, fades `onSprite` to 1 and `offSprite` to 0, and closes the block with `w()`. After a 0.5 pause it fades `currentSprite` in, then pauses for 1. Next it fades `arrowSprite1` in and hands `arrowSprite2` to `a_2.s` along with the timeline and 0.5f. It then tweens the group's alpha (type 5) and scale (type 3, to 1,1), each over 0.5 seconds, and calls `w()` a second time, though there is no second `s()`. Finally it starts the timeline on `tweenManager`.

All of this goes through members that say nothing about what they do. The delay is a `+=` on `e`. Targets are written into `A[0]`. The same letter `w` means "end block" on the timeline but "set two-value target" on a tween. The imports come from the `tween` and `accessors` packages, which the other screens are dropping in favour of `aurelienribon.tweenengine.TweenManager` and `graphics.*Accessor`.

I'll translate call for call and keep the same structure. `Timeline.v()` becomes `createSequence()` and the `e` increment becomes `delay(1.5f)`. `s()` and `w()` on the timeline become `beginSequence()` and `end()`. `Tween.x` becomes `Tween.to`. Both `A[0] = v` and the tween's `w(a, b)` become `target(...)`. Timeline `y` becomes `push`, `z` becomes `pushPause`, and `o` becomes `start`. I could swap the nested blocks to parallel, which might read more naturally for the fade-on/fade-off pair, but that would change behaviour. The goal is a faithful port, so I'll keep them as sequences. The tween-type integers 3 and 5 stay as they are, because they are interpreted by the accessors now imported from `graphics`. I need to check that those accessors use the same numbering.

I'll leave the `a_2.s(timeline, arrowTween2, 0.5f)` call alone. Its purpose is unclear, so I'll check that it accepts the engine's `Timeline` and `Tween` types. Each `beginSequence()` needs a matching `end()`, but there is only one `beginSequence()` while `end()` is called twice before `start`. If the `Timeline` and `Tween` imports in this file don't already point at `aurelienribon.tweenengine`, they need updating too. The other screens are getting the same treatment, so I'll keep the mapping consistent with them.

A test should check that the timeline's total duration and the order of the tweens match the current behaviour. That means the 1.5-second delay, the pauses of 0.5 and 1, and final values of 1 and 0 for alpha and 1,1 for scale. It should also check that starting the timeline registers it on `tweenManager`.